Several AppState fields have names that do not match their contents. The reader's tap handling divides a field called adRetryCount by three, yet that field holds the screen height in pixels. Misleading names like this invite bugs, so each shared field should be named for what it actually stores.

Right now ComicReadGestureListener splits a tap's y position into thirds using AppState.adRetryCount / 3.0F. ComicReadActivityV2 sets that field from resources.displayMetrics.heightPixels. So the field is really the screen height, and the name reads as if it counted ad retries. The example comment repeats the wrong name. I am renaming the field to screenHeight, not adding a second field, because one value with one meaning is simpler. I am keeping the name a plain int so the behaviour stays identical: below one third scrolls up by two thirds, the middle band toggles the controls, and a tap at or past two thirds scrolls down.

The same renaming covers other AppState fields. userIdHolder becomes userInfoLiveData. imei becomes vipPageLocation. avatarUrl becomes smsCodeMobile, along with its setter. lastAdTime becomes smsCodeSentTime. Each of these needs every reader and writer updated, including the tests that reset userIdHolder, and probably other files that still need a look. A test should confirm that taps in each third do the same thing after the rename.